Several test classes each keep their own copy of a helper that reads the current screen, and repeat the same setup for losing the last chance and saving the last black ball. The copies drift apart and clutter the tests, so these steps should be shared.

Today LevelEndTest, ScreensTest, LevelSelectTest and PauseTest each define a private screen() that wraps Phone.on(() -> Phone.game.screen). SaveTest inlines that same read. The game-over setup, which sets spawnMin to 1, places ball 0 at 1.06f, 0.4f and paints one frame, is copied into LevelEndTest twice and into ScreensTest. The win setup is copied too, and the copies already differ. LevelEndTest's version calls keyPressed(54) and keyReleased(54) and asserts inside the lambda. SaveTest's version only presses the key.

I'll move screen(), loseTheLastChance() and saveTheLastBlackBall() into Phone, next to place() and paint(). The shared win step presses and releases 54, so SaveTest will now send the release as well. That needs a check that "Next saves level 2" still passes. Phone stays free of assertions. LevelEndTest keeps its sound check by reading players[4] before and after the shared call.